On the car source list, when the 筛选 screen sets a price and a mileage, each shows up as a tag. If I cross one of those tags out before ever opening its dropdown on the list, the list does not reliably drop that condition. Crossing out a tag should always remove just that condition and refresh the results.

The filter screen is opened from fcl_auto_match and returns under request code 11001. It can set price and distance conditions whose popups on the list itself were never opened. The tag row then shows them, for example "10-20万" and "3-6万公里". Crossing a tag out probably goes through state that is only built when the matching popup first opens. So a tag that came from the filter screen is either not cleared or clears the wrong thing. The fix belongs in the activity's tag-removal path, which must not depend on a popup having been opened. I still need to look at exactly where that state is created.

The test should pin down both orders. First I filter and cross out the distance tag. The list should widen from 1003, 1004, 1007 to include 1008, and only the price tag should stay. Then I filter again and cross out the price tag. This time 1001 should come back, 1008 should drop out, and only "3-6万公里" should be left. I'll put the filter step in a helper so both rounds go through the real grid clicks on the filter screen.